On the paywall screen, calling requestPurchased before PaywallLifecycleObserver's onCreate runs (for example, from the activity's setupUi) crashes because the observer's view model is not yet set. Purchases should be requestable from the paywall activity at any time after the observer is registered, not only after its onCreate.

Today PaywallLifecycleObserver keeps viewModel as a lateinit var and assigns it in onCreate with ViewModelProvider(activity). The class comment even warns that onCreate must run before requestPurchased. But the activity's setupUi can call requestPurchased before the observer's onCreate fires. When that happens, the lateinit read throws. The dependency on callback order is fragile. Relying on every caller to wait for onCreate is not something I can enforce.

I'll make viewModel a lazily fetched val from ViewModelProvider(activity), and drop the assignment from onCreate. That keeps the same activity-scoped PaywallViewModel instance whichever path touches it first. The other option is to move the fetch into the constructor, but the activity may not be ready for ViewModelProvider then, so lazy is the right fit. The launcher registration stays in onCreate, since androidx requires it before STARTED. I'll update the class comment to match. A test should open the paywall, trigger a purchase and check it completes unpaid without crashing.